When the server's image response has no Content-Length, the image size note is stored as whatever "-1" formats to. That bad value is cached in the history item for good. A missing size should be left empty so a later visit can try to fetch it again.

In imageSizeFetchCoroutine, if historyItem.notes is empty, the code opens a connection to the image link and reads contentLength. HttpURLConnection returns -1 when the header is absent. The current comment says that -1 is formatted as is. AppUtils.formatFileSize(-1) gives some meaningless size string, and it is written straight into historyItem.notes. Because the whole fetch only runs while notes is empty, that bad value stops every later attempt.

I plan to keep computing the formatted string but assign it only when contentLength >= 0. Zero is a real length, so it stays cached. I considered writing a placeholder text instead, but that would also block retries. imageNameUpdater still runs on the main thread either way, so the name display still updates with empty notes. The comment should say that a later visit asks again. A test should check that a response without Content-Length leaves notes empty, and that a normal response stores the formatted size.